The avatar options handler in the profile screen calls fragment methods through short, unclear names. Examples are `yn()` for the child fragment manager, `x(...)` for the lookup by tag, `to(...)` for setting arguments and `Jo(...)` for showing the bottom sheet. This makes the menu actions hard to read and review, and it no longer matches the fragments around it, which are moving to the standard AndroidX fragment API. The handler should use those standard calls, and every option should behave exactly as it does today.

Today `AvatarOptionsHandler` handles the avatar menu choices. Option 1 builds a bundle with `key_bypass_ui` and `key_workflow` and attaches it to a new `MediaPickerBottomSheet`. It then shows the sheet on `owner.yn()`, using the sheet's class name as the tag. Options 2 and 3 look for an existing fragment under the `ChangeNameFragment` class-name tag. If none is found, option 2 creates a `ChangeNameFragment` and option 3 creates a `ChangeUserNameFragment`. The email branches run only when `currentUserDetails?.email` is non-null. They build a `ChangeEmailFragment` whose arguments carry `parcel_is_recovery_email` (false for changing the email, true for adding a recovery email) and `key_parcel_user`.

None of this logic needs to change. The problem is readability: the calls go through names that say nothing about what they do. Other code that works with fragments is being moved to the AndroidX names. `LoginCallback` already treats `yn()` as `getChildFragmentManager()` and `x(...)` as `findFragmentByTag(...)`, and `AccountFragment` and `MyProfileFragment` use `setArguments`, `getViewLifecycleOwner` and `getBackStackEntryCount`. I follow the same mapping here, so this class reads like its neighbours: `getChildFragmentManager()`, `findFragmentByTag(...)`, `setArguments(...)` and `show(...)`. I could wrap these calls in a small helper on `owner`, but that would add a new layer for no gain. A direct rename keeps the change reviewable as a pure rename.

Edge cases mostly come down to keeping behaviour identical. When `findFragmentByTag` returns null, the `?:` fallbacks still have to create the fragment and attach the right bundle. The bottom sheet must still be shown on the child fragment manager, not the parent one, with the same tag. In the email branches, the lookups after `getChildFragmentManager()` still need a look to confirm they resolve to the intended method on `FragmentManager`.

A test should check four things. After option 1, the child fragment manager holds a `MediaPickerBottomSheet` under its class-name tag, with `key_bypass_ui` and `key_workflow` in its arguments. Option 2 reuses a fragment already registered under that tag instead of adding a second one. The email options produce a `ChangeEmailFragment` with `parcel_is_recovery_email` set to false or true as appropriate. Neither email option does anything when the user has no email.